Several endpoints in the Retrofit API interface are declared to return a call with an unbounded wildcard body type. These are userlogin, userVerification, setPassword, getPanchayatList, checkFarmerNAme, getGothanMaster and getPanchayatMaster. Retrofit cannot build a converter for a wildcard type, so calling any of them fails at runtime before a request is made. Callers also cannot read the result in a typed way. These endpoints need a concrete response type that Retrofit accepts, so that login, verification, password setup and the master-data lookups work.

In the interface, most endpoints already return a concrete model, for example getVillegeMaster returns Call<WardResponse>. The seven methods listed in the task are declared as Call<?>. Retrofit checks the return type when it parses each method and rejects wildcard response types. So these calls probably throw an IllegalArgumentException when first invoked, and at best they give callers nothing typed to work with.

One option is to write a dedicated response model for each of these endpoints, as the other methods do. I don't know the exact JSON these seven return, and some of them (userlogin, setPassword) may return shapes that callers read by hand. The smaller and more honest fix is okhttp3.ResponseBody. Retrofit supports it natively without a converter, and callers get the raw body to parse however they already expect. That needs one new import. The request parameters (@Field, @Body DeviceInfo, @Body FarmerSyncRequest) stay the same. Typed models can come later for each endpoint once the payloads are pinned down.

Call sites that hold these calls, or enqueue Callback<?> or a raw Callback, probably need their generics changed to Callback<ResponseBody>, and I need to check them across the project. A body of type ResponseBody must be consumed or closed, so callers should read string() once and not twice. A test should pin down that Retrofit.create on this interface and invoking each of the seven methods no longer throws. Against a mock server, the raw body should come back unchanged in response.body().